The food-court list is driven by an adapter named InfoListAdapter2, with a click listener named InfoClickListener2. Nothing in those names tells a reader that they list food places and open the food fragment. The adapter and listener should carry names that say what they are for, so the food screen's code reads clearly and is easier to maintain. Behaviour must not change.

FoodsFragment runs a query for places with place_type 'food_court' ordered by position. When buildClauses() returns rows, it wraps them in an InfoListAdapter2 and sets that on the ListView. That adapter lists entries by name and attaches InfoClickListener2 to each row. The listener passes the row's _id under the key place_id and opens getFoodFragment(). So the pair is really a food list, and the "Info…2" names are misleading. I am renaming the adapter to FoodListAdapter and the listener to FoodClickListener, moving their files to match. In this fragment only the import, the field type and the constructor call change. The query, the getCount() > 0 guard and setAdapter stay as they are.

While I am in the listener, I will pass a plain true to showFragmentWithArguments instead of new boolean[]{true}. I will do the same in NewsClickListener. That only works if the method's last parameter is a boolean varargs, so the signature still needs a look. Other references to the old names, such as layouts or other fragments, also need a search. A test should check that tapping a food row still opens the food fragment with place_id set to that row's _id.